In the precision-finding sensor callback, the geometry message's presence flags live in a field called `id`. That name suggests an identifier, yet the code only ever ORs flag bits into it. The layer value is also written to a field named `layer`, which no longer matches how the message names that slot. The other protocol messages are moving to a single `bitField` name for their presence flags. The geometry message should follow, and this callback should read cleanly against it. The values written and the bits set must stay exactly as they are.

The callback builds a GeometryMessage through geometryMessageBuilder.instance. Each time a value is present, it writes the value and ORs a bit into the message's `id` field. The type bit is 1, and the type is written as geoErrorCode decremented by one. The layer gets bit 2, stored as the decremented layer number. x gets 4, y gets 8, width 16, height 32, rotation 64 and scale 128. The transform gets 256, the start point 512 and the end point 1024. Most places read `id` into a local `i`, OR the bit and write it back. The end-point and transform blocks use a compound `|=` instead.

Nothing in that logic is wrong. The trouble is the name. A reader seeing `geometryMessage.id | 8` expects some identifier to be changed, not a presence bit to be recorded. The same confusion runs across the codebase, which uses `bitField0_`, `bitField0` and other names for what is one idea. The neighbouring work settles on `bitField`: the Wait message declares it, DeviceStateCollector tests `bitField & 0x10` and `bitField & 8`, RingRemoteHandler ORs into DimensionMessage2's `bitField`, and the new Async helpers set NamedMessage2's `bitField`. GeometryMessage's presence field takes that name too, and the slot holding the decremented layer is named `mode`. This callback has to follow both renames or it stops compiling.

I am doing a plain rename at every use and leaving behaviour alone. I could also fold the read-into-`i`-then-assign pattern into `|=` everywhere, since the last two blocks already do that. But that mixes a style change into a rename and makes the renamed lines harder to check against the old ones. I could keep `id` and just add a comment, but then GeometryMessage would be the one message breaking the convention everyone else now uses. I am also keeping the local name `layerInt` and the `estimateData.layer` source as they are. Only the destination field on the message changes.

The risk in a rename like this is missing one spot. A single leftover `id` would no longer compile once the field is gone. A subtler problem is swapping a bit constant while editing, so I will check that each block keeps its own bit. The `--` on geoErrorCode and on layerInt both stay before the assignment. This callback never reads the `layer` field, only writes it, so `mode` simply takes over that write. Anything else that reads GeometryMessage's presence bits or its layer slot, such as serialisation or a consumer of the built message, also needs to move to the new names. I still need to search the project for those uses. The schema strings in MessageInfo may refer to field names too, and they need a look.

Beyond this file, the rename lands alongside wider renames. RingRemoteHandler switches from DeviceInfo to SessionConfig3 for `sendInstructionFor`, `ignore` and `handleResult`. Wait is introduced with `bitField`, startMillis and endMillis. Async gains builder helpers for notification details. I am not touching those from here. I only have to make sure the GeometryMessage class itself declares `bitField` and `mode` so this file lines up.

A test should feed an estimate with every optional present: type, layer, x, y, width, height, rotation, scale, start point, end point and transform. It should then check that the built message's `bitField` equals the OR of all eleven bits. It should also check that `mode` holds the layer minus one and `type` holds the error code minus one. A second case with every optional empty should leave `bitField` at zero. A third case with only some fields set should show exactly those bits, which catches any transposed constant.